Push notifications and token refresh don't work for the chat service. The service class has its message and token handlers under the unclear names `f` and `h`, and it reads data through `A()` and `auth.f`. The messaging framework calls `onMessageReceived` and `onNewToken`, so it probably never reaches these handlers: incoming group and manager pushes never show a notification, and a refreshed token never gets stored. The service should respond to the real framework callbacks and read message data, the signed-in user and the email through the SDK's public accessors. Its tests should exercise it through those same entry points.

Right now `MyFirebaseMessaging` declares `f(RemoteMessage)` and `h(String)` marked `@Override`. It reads the payload through `remoteMessage.A()`, the user through `auth.f` and the email through `currentUser.A()`. Apart from `@Override`, nothing ties these names to `FirebaseMessagingService`'s callbacks. The framework dispatches to `onMessageReceived` and `onNewToken`, so these methods probably never run in the app. The tests in `MyFirebaseMessagingTest` call `service.f(...)` and `service.h(...)` directly. That lets them pass while hiding the fact that nothing in production would invoke that code.

The fix is to rename the overrides to `onMessageReceived` and `onNewToken`, use `getData()`, `getCurrentUser()` and `getEmail()`, and point the tests at the real names. I could keep `f`/`h` and have the real callbacks delegate to them. That would leave two entry points, and the tests would still skip the one the framework uses, so I am dropping the odd names entirely. The same accessor swap applies throughout `handleMessage`, which reads `chat_type`, `sender`, `receiver` and the other fields from the payload. Other callers of the old names elsewhere in the project still need a look.

The tests need no new behaviour, only the new entry points. They should keep pinning down the following:
- Two group pushes post two notifications, each opening its own room, and the receiver match ignores case ("Me@Mail.Example" against "me@mail.example").
- A manager push's content intent has `FLAG_IMMUTABLE` and opens the main screen.
- Nothing is posted when `MessagesActivity.currentChatRoomId` matches the push's room, or when the receiver is someone else.
- While `StudentInsideExam.examRunning` is set, the notification's sound is `Uri.EMPTY`.
- `onNewToken` stores the token under `fcmZ_token` in the `PREFS` preferences and writes it to the `Tokens` collection, keyed by the signed-in user's email.